The data-access code for daily archives expects to read each field of a day's archive state (date, status, attempt count, last trigger, timestamps, error code and message, source quality, day boundary hour, zone, revision, updated time) through getter methods. DailyArchiveDayState does not offer these getters, so that code has nothing to call. The DAO layer needs them to read and persist archive state.

DailyArchiveDayState already holds archiveDate, status, attemptCount, lastTrigger, lastAttemptedAt, lastSucceededAt, lastErrorCode, lastErrorMessage, sourceQuality, dayBoundaryHour, zoneId, archiveRevision and updatedAt. Its toString builds its output through HashUtil. The DAO code calls getArchiveDate(), getStatus() and similar getters, and the class does not provide them. AppGroup needs the same kind of accessors and is getting them in this same pass. The new DailyArchiveRecord exposes getters of the same style. So the fix is one getter per field, typed exactly as the field. I am not changing how the DAO reads the state.

The getters are final to match the class's other members. Each one returns its field with no conversion, so ArchiveStatus stays an enum, the timestamps stay long, and nullable strings come back as whatever is stored. The class is final, so adding them is additive and toString, equals and hashCode keep their current behaviour. I still need to check that every DAO call site uses exactly these names. A test should build a state with distinct values in every field and check that each getter returns its own field. That catches copy-paste mix-ups such as lastAttemptedAt and lastSucceededAt.